The game list screen does not build against the current adapter library or the current base activity. It implements a listener type with the unclear name `f` from `cn.a.a.a` and calls adapter methods named `c` and `a`. It also still overrides `initView` and uses `findView`. It should use the library's readable `BGAOnRVItemClickListener` API and the base activity's current view-setup hooks, the same as the other activities, and tapping a game entry should still open the right screen.

Right now `GameActivity` implements `f` and feeds the list to the adapter with `adapter.c(list)`. It registers itself with `adapter.a(this)` and handles taps in `c(ViewGroup, View, int)`. Position 0 starts `GameZPActivity`. I can't tell what these short names are meant to mean, and they don't line up with the `cn.bingoogolapple.androidcommon.adapter` API that `MyYBActivity`, `BarGameActivity` and `ChooseBarPersonActivity` are moving to. So I'll map them onto that API: the interface becomes `BGAOnRVItemClickListener`, `c(list)` becomes `setDatas`, `a(this)` becomes `setOnRVItemClickListener`, and the callback becomes `onRVItemClick` with the same signature, so the switch body stays as it is.

The base activity hook also moves. `initView`, with its `super.initView()` call and `findView`, becomes `initViews` using `getView2`. The other activities drop the super call in the same way, so I'll follow them. It still needs a look whether `BaseActivity.initViews` is abstract or does setup that a subclass must chain to. I'm keeping `initData` building the entries and creating `GameListAdapter(recyclerView, this)` before wiring it. `GameListAdapter` itself probably needs the same base-class change, so that needs checking too. A test should pin down that tapping position 0 opens `GameZPActivity` and that the list shows its entries, including the truth/brave one.